Our Robolectric tests can open one screen from another, but they stop there. A screen that returns a result, such as the branch picker behind login, never passes it back to the screen that opened it. Rows in list pickers cannot be tapped, and there is no quick way to start from the demo database with every table loaded. So nobody can test login the way a user does it: type the user and password, pick a branch, press login. We want tests that can drive the full login and check what it leaves behind, so that login and the day's opening are covered.

Today the `abrir` helper in the `Prueba` base class takes the next intent that the parent activity started. It asserts that the target class is the expected one, then builds and sets up that activity with Robolectric and returns it. The intent is not kept anywhere after that. For screens that only display data this is enough. LoginActivity and BuscarSucursalesActivity are different: each finishes with a result that its caller expects in onActivityResult, and the tests have no path to deliver that result.

Robolectric's `ShadowActivity.receiveResult` needs the exact intent the parent started, because it uses that intent to find the request code. So `abrir` has to remember, for each activity it builds, the intent that built it. I'll keep a static map from child activity to intent, filled inside `abrir`. It is static because `abrir` and the other helpers are static. A new helper then takes the finished child and the parent. It first asserts that the child is finishing, so a screen that never calls finish fails clearly instead of appearing to return a result. It then reads the child's result code and result intent from its shadow and passes them to the parent with the stored intent.

Tapping a picker row is a separate problem. Under Robolectric the RecyclerView gets no real size, so it binds no view holders, and `findViewHolderForAdapterPosition` would return null. I'll measure it with exact specs of 480 by 4000 and lay it out at that size before clicking the row's itemView. The 4000 height is meant to fit every row of a short picker. A row past that height would still come back null. That is acceptable for the branch lists here, but it is the limit to remember. Setting text in an EditText also deserves its own small helper so the login steps stay readable.

For the demo setup, I start the launcher and set `CONFIG.BD` to `DEMO`. Then I reload `Global` with `CargarConfiguracion` and load every table through `CargarTest.cargarTodo`. The parameters load rewrites CONFIG, and MainActivity reads CONFIG only when it starts, so I launch a fresh launcher and return that one. The login helper opens LoginActivity from `btnLogin`, probably through the existing overload that clicks the view first. It then types the user and password, opens the branch picker from `edLoginSucursal`, picks the row, returns the result, presses `btLogin`, and returns the login result to main. Along with this, I'm fixing `ActualizarConsecutivo` so that a new CONSECS row is inserted with the number it is given instead of a fixed 1.

The tests should check several things after a good login:
- the result is RESULT_OK
- `Global` has the user, branch, centre, store and municipality
- the rights list contains the sales menu
- main's `txUsuario` label shows the user and branch
- APERT has opening 1 and the `AP` consecutive for the branch is 1

A second login on the same day has to reuse that opening, not add another. On the failure side, a wrong password must show its toast and leave `CD_USUARIO` null. A user fixed to one branch must have the picker limited to that branch and must be rejected when another branch is typed in.